The click spans and listener classes across the app guard their non-null parameters through an unclear helper, m9.k_2.e, and m9.k_2.k, whose names say nothing about what they check. Anyone reading or maintaining these classes has to go and look up the helper to learn that it is a null-parameter guard. These call sites should use the standard Kotlin runtime null-check calls, so that the intent is obvious and the code matches the rest of the Kotlin-interop code. Behaviour must not change.

Today the onClick and updateDrawState methods in PromoClickSpan call m9.k_2.e on widget and ds, once in each branch of the switch on type. The rest of each branch stays as it is: case 0 opens the ChristmasPromotionFragment policy and uses main__space_1, and the default branch opens the ProActivity policy page and uses button_blue_link_color. The helper is probably a parameter null check, judging from the call shape and the sibling class AvatarSaveAnimationListener, where m9.k_2.k is followed by throw null. Its name hides that. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, including the same StringDecoder.decode(...) message argument, which I leave untouched. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard Kotlin runtime call over a renamed local helper or a plain Objects.requireNonNull. Checks of this kind elsewhere in the project should read the same way, and the Kotlin call probably keeps the exception type and message the existing helper gives. That still needs a look in m9.k_2 before I rely on it. The same substitution has to go into the other click spans, Glide listeners, DiffUtil callbacks and animator listeners. In those files the k variant becomes throwUninitializedPropertyAccessException. Once every call site is moved, m9.k_2 may be unused, but I'll check that before deleting it. A test should confirm that passing null to onClick or updateDrawState still throws, and that non-null calls still open the right policy page and set the right colour and underline.